The reactive request chains in the add-on sign view model call methods with unclear short names, such as c1, H0, Y0, H5 and Z3, and pass scheduler objects like mz.b_2.d() and my.a_2.c(). Nobody reading the code can tell which thread a request runs on or where its result lands. The link-info, update-check, add-on list and sign-in requests should read plainly: work off the main thread, results delivered on the main thread, subscription obvious. Behaviour must not change. This matters because threading mistakes in UI callbacks are hard to spot when the chain is unreadable.

Four chains in this view model are hard to read: loadLinkInfo, the update check, the add-on list load and sign-in. The BiResponse ones go through c1, then H0, then Y0. The Response ones go through H5, then Z3, then subscribe. Each picks a scheduler from mz.b_2.d() for the first step and my.a_2.c() for the second. The two groups probably differ because their stream types differ, which is why the same intent carries two sets of names. From how the chains are built and how the callbacks use the results, I read the first step as choosing where the request runs, the second as moving delivery to the main thread, and the last as subscribing.

I am going to write each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, and import both scheduler classes. That gives every stream type the same three standard calls and says the threading outright. I could have wrapped it all in a shared transformer, since flowableIoToMainTransformer already exists for Flowable chains elsewhere. But these chains mix stream types, and writing the calls inline keeps each site clear without adding a helper per type. I still need to confirm that the chosen schedulers match what the old calls resolved to. If they differ, the change would alter threading, not just names.

The callback bodies must stay exactly as they are. That includes addonsLoading being cleared on both success and failure, so a failed load does not block later non-forced loads. It also includes sign-in's 401 path, which shows no toast and does not call the success callback. Renaming the subscribe step must not swap in a different overload that changes how errors reach BiResponse or Response. The same rewrite is going into other view models and helpers that use the same opaque names, so they stay consistent.

A test should pin down that each request's work runs off the main thread and that successCallback, failureCallback and the LiveData updates run on the main thread. It should also check that addonsLoading goes back to false after both a successful and a failed add-on load.